The presenters behind several screen-section and review views expose their entry points under one- or two-letter names such as u, w, t and s. This hides what each call does and makes view-to-presenter wiring hard to read and review. Each presenter method should be named for its role, for example handling new args or a particular click.

Right now the review presenter f has u(view, args), which stores the args and pushes a built model to the view. It has w(review), which flips the review's id in the blocked set kept in SharedPreferences under BLOCKED_KEY and then calls u again. Across presenters the same single letter means different things: t is the args entry point for one presenter, u is a product click for another, and s is a click handler elsewhere. So nobody can tell from the call site which role a method plays. I'm standardising the args entry point as onArgs and naming click handlers for their event, such as onBlockToggled, onElementClicked, onProductClicked and onProductActionsClicked. The view callback S1 becomes showFavouriteHint.

This is a pure rename, so behaviour stays the same. The catch is that every caller must move in step: each layout's bindArgs, the attach and setter paths, the click subscriptions, and the internal onArgs call inside onBlockToggled. Any remaining references in files I haven't updated still need a check. Compilation covers most of it. A test should still confirm that toggling the block state re-renders the view with the updated blocked flag.